The test that checks the anchor's product page only clicks the shop-window button directly. A TV viewer can't do that: they move with a remote's arrow keys. We need the test to prove that a remote user can reach the shop-window button from the anchor's video list, in non-touch mode with the TV configuration, and then open the product list.

Right now anchorsProductsPageListsTheAnchorsProducts opens the anchor play page for "303". It waits until product_entry_anchor_btn is visible and the anchor name reads "Chef Momo", then calls performClick on the button. That skips focus completely. A regression where the button can't be reached by D-pad would still pass, and on TV that button is the only way into the shop window. So I want the test to walk the path a remote takes. I'll add the TvConfig shadow and call notInTouchMode() so focus behaves as it does on a TV. I'll wait for the base_recycler items and put focus on the first video. Then I'll assert that FOCUS_UP lands on anchor_new_video_btn and that FOCUS_LEFT from there lands on product_entry_anchor_btn. Only after that do I click it.

I'm asserting each hop's id and that requestFocus succeeds, instead of only checking that the final view is focusable. That way a broken intermediate step shows up as a clear failure. If the layout's focus order turns out to be wrong, the layout itself will probably need nextFocus hints, and that still needs a look. The rest of the test stays as it is: it waits for ProductListsActivity and expects two items.